When the location fix comes back without an address, or the device has no MAC address, the attendance check-in request still carries the coordinates and MAC from an earlier successful fix or tap. A clock-in can therefore be submitted with stale location or device data. The request should carry only what is currently known, leaving those fields empty when they are unavailable.

In onReceiveLocation, a fix counts only when location is non-null and getAddrStr() is non-null. Otherwise the code shows the "获取不到位置信息" hint and the settings shortcut. It leaves req untouched, so req.latitude and req.longitude keep whatever the last good fix stored. The confirm path has the same problem. req is reused across taps, and req.mac is assigned only when StringUtils.isNotNull(macAddr), so an old MAC survives into a later request. In both places a missing value should become null rather than fall back to an earlier one.

In the else branch of onReceiveLocation I'll set req.latitude and req.longitude to null. In the confirm code I'll add an else that sets req.mac to null. I'm keeping req as a reused object rather than building a fresh request per tap, because other fields such as type and IMEI are set on it directly and a broader restructure isn't needed. The two comments describing the old carry-over behaviour need to change to match. Something still to check is how attendanceConfirm and the server handle null latitude, longitude and mac, since a request could now be sent without them.

A test should do a good fix, then a fix with no address, then confirm, and expect null coordinates. It should also confirm once with a MAC and then once without, and expect a null mac the second time.